The premium schedule screen still depends on older shared helpers: a generic multi-case lambda class for its dismiss/submit callback, a dedicated callback class for the suggestion and current-location actions, and the "accepted" date and window lookups on the schedule-dates helper. These are being consolidated elsewhere in the project, and this screen must move with them or it stops building. The wanted outcome is that the screen builds against the shared replacements and still shows the same Date and Time window rows, with the same fallbacks to the record's own fields.

Right now the content block builds its remembered callbacks from two helper classes. One is a MultiCaseLambda created with viewModel, formData, onDismiss, formState and a case index of 2, cached through rememberedValue/updateRememberedValue and keyed on changes to those four values. The other is an ActionCallback holding onApplySuggestion, onUseCurrentLocation, it20, service and destination. Further down, the confirmation section asks ScheduleDates for acceptedDate and acceptedWindow. If those come back null, it falls back to the "date" and "time_window" strings on contactObj2, and after that to the state values. The comments above that code spell out this precedence.

These helpers are being merged into shared forms, so this file has to point at the new ones. For the first callback I'm switching to the shared lambda class e0.u_2, which takes the same four captures and the same case index 2. I don't know what the name means, so I'll check that the class really takes this argument order and that case 2 still means dismiss-and-submit. For the suggestion action I'm using MultiStepAction. It wants a function reference, so I pass onApplySuggestion::invoke and keep the other captures as they are. Once this file stops importing MultiCaseLambda, that import goes away. I'm keeping the remember keys as they are, since the captured values haven't changed.

On the date side, I'm swapping acceptedDate for startDate and acceptedWindow for timeWindowText, with the same arguments, recordStatus and serviceDetails2. I need to confirm that startDate really gives the accepted date and not some earlier planned start. If it doesn't, the displayed date changes quietly and the precedence comment becomes wrong. The same goes for timeWindowText: it should return null when there is no accepted window, not an empty string. Otherwise the "time_window" and minutes fallbacks never run. The checkNotNull after the date fallbacks still throws when all three sources are null.

Other callers of the retired helpers, such as other users of ActionCallback and the old ScheduleDates names, probably need the same update. A test should pin down the Date and Time window rows in three cases: with accepted service details present, with only the record strings, and with only the state values, where "45" should still read "45 minutes". It should also check that the dismiss and suggestion callbacks still fire their actions.